In MyWebActivity, protectApp copies packageManager and application into explicitly typed locals before it builds the launch intent. That forces it to import PackageManager and Application just for those types. The goal is to make the method read directly with no change in behaviour, in the same way App's SDK setup is being tidied.

Right now protectApp sets a local pm of type PackageManager to packageManager and a local context of type Application to application. It then calls pm.getLaunchIntentForPackage(context.packageName), asserts the result non-null, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The two locals do nothing except name things Kotlin already exposes as properties. Their only effect is to keep two imports alive. I'll inline them into one call on packageManager with application.packageName. Then both imports go, and the Intent import stays because the flag still uses it.

Behaviour stays identical. It is the same package name and the same intent, the !! still throws if there is no launch intent, and the clear-top flag is still set. I'm doing the same thing in App, passing this directly to UMConfigure and JPushInterface and removing the Context local and its import. A test only needs to confirm that protectApp still launches the app's launch activity with FLAG_ACTIVITY_CLEAR_TOP.